The control bar and its neighbours pass callbacks around under several unrelated, unclear types. `mainScreen` takes `U2.a_2`, its restart block takes `ZeroArgFunction`, and timer screens cast between these and `V2.f_2`. The callback and unit types should be the standard Kotlin ones throughout. That way the screens, actions and restart blocks agree on one callback type and interoperate with Kotlin code without ad hoc casts.

Today `Common.mainScreen` declares its four callbacks (onStart, onPause, onResume, onReset) as `U2.a_2`. When the restart group ends, it builds an `AppScreen` and casts each callback to `functions.ZeroArgFunction` because that is what `AppScreen` stores. Callers such as `TimerScreenContent` cast cached `V2.f_2` values to `U2.a_2` before calling. The file also imports `core.Unit`. So one concept, a no-argument callback, travels under three names, and every boundary needs a cast that only holds if the runtime objects really implement both types.

I am moving everything to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I change the `mainScreen` signature, the casts passed to the `AppScreen` constructor, and the imports. This only works if the other side moves together. `AppScreen`'s fields and constructor, `StartAnalysisAction`, `ActionCallback`, the `UiHelpers` entry points and `TimerScreenContent` all have to switch too, including its `Function3` and `invoke` in place of `d`. I considered keeping `U2.a_2` as the parameter type and only fixing `AppScreen`, but that would leave the mismatched cast in place.

The `V2.f_2` values the timer screen caches still need a look, to make sure they implement `Function0`, or the new casts fail at runtime. A test should render the control bar, trigger a recomposition through the restart block, and check that each button still invokes its matching callback.